The insurance and profile screens (PeopleFragment, PeopleView and others) talk to our custom text input under names and call shapes it doesn't offer. They want to show, hide and clear errors, test for empty or katakana input, move focus, assign the text, and pass plain lambdas as text-watcher and focus listeners. As a result those screens don't build. The focus listener a screen registers is also never told when focus moves, so per-field checks on focus loss can't run. The input should accept all of these calls as the screens already write them.

Today the focus-change handler in CustomEditTextView only calls setNormalState when the field gains focus without an error. It never forwards the change to customFocusChanged, so a listener set through setCustomFocusChanged is stored but never hears anything. Text is a read-only nullable String that trims the raw input. The view's members carry their own names: setErrorState, setNormalState, showError(String?), clearError, focus, isEmpty(), isValid and clearText. The screens call other names for the same things, such as isTextEmpty, highlightError, requestInputFocus and setErrorText, and none of those exist.

I'd rather not rename the existing members or rewrite every call site. Other code probably depends on the current names, so I'll add thin members that forward to what is already there. After the existing state handling, the focus handler will call customFocusChanged?.onFlagsChanged(hasFocus, false), so every registered listener is told about each focus change.

Some of these additions clash on the JVM. Making text a var produces a setter that collides with setText, so its setter needs a separate JVM name (assignText). A getText() function collides with text's getter, so it gets its own JVM name as well. An isEmpty property also clashes with isEmpty(). The lambda overloads of setCustomTextChanged and setCustomFocusChanged wrap the lambdas in the existing TitleListener and FlagsListener. The text-watcher form only gets the text and passes 0 for start, before and count, so callers must not rely on those values. The two-argument focus form passes the view itself as the View.

Tests should pin down these points. A focus listener fires on both gaining and losing focus. Assigning text updates the input, and reading it back gives the trimmed value. isKatakanaText and isTextEmpty also work on that trimmed text, so input that is only spaces counts as empty. The call sites in PeopleFragment, PeopleView and the other insurance screens still need a look to confirm that each name they use now resolves with the meaning they expect.